In the collected-activities list, a few things go wrong. After I remove some entries, scrolling to the bottom no longer loads the next page. If a page request fails, that page is skipped for good and the loading spinner stays on screen. If the page is shown again before the first load finishes, rows can appear twice. When the server returns no data, the edit (编辑) action has no list adapter to refresh. The list should keep paging correctly after deletions and failures, never show duplicates, and let editing work even when empty.

Right now `onScrollStateChanged` fetches the next page only when `listView.getLastVisiblePosition()` equals exactly `page_size*page_now-1`. That is the last row while every loaded page is full. `deleteData` removes a row from `mDatas` and refreshes the adapter, so after one deletion the last position is one lower and never matches. Paging stops. `page_now` is also raised before the request is built, and nothing lowers it when the request fails. The next successful scroll then asks for the page after the lost one, and nothing in the failure path hides the progress view. In `onResponse`, the rows are appended to `mDatas` and a new `UserCollectActivityAdapter` is made only when `listInfo` is non-null. A null dataset therefore leaves `listView.setAdapter` with whatever `listAdapter` already holds, possibly nothing, and 编辑 has nothing to refresh.

For paging, I'll keep a `removed_num` counter. `deleteData` increments it when it actually removes a row, and the threshold becomes `page_size*page_now-1-removed_num`. The other idea would be to compare against `mDatas.size()-1`, but that changes the trigger whenever a short last page arrives, and the sibling collect fragments use the page arithmetic. So I'll keep that form and only offset it. The counter must reset whenever the list is rebuilt. In the initial-load response I'll clear `mDatas` and zero `removed_num` together. Clearing there, and not when the request goes out, means two overlapping loads from repeated visibility changes each replace the rows instead of stacking them. The adapter will be built outside the null check, so an empty list still gets one.

For failures, I'll override `deliverError` on the page request. It calls super first, so any error listener still runs, then lowers `page_now` and hides `progress`. The next scroll to the end will then request the same page again. It needs `VolleyError` imported.

The Chaoren, Musician and Perform collect fragments have the same paging pattern and need the same treatment, though Musician already attaches an adapter when the dataset is null. A test should check several things. After deleting k rows from full pages, scrolling to the new last row loads the next page, and "p" carries the expected page number. A failed page request leaves `page_now` unchanged and the spinner hidden. Two initial loads that overlap leave each row once. A null dataset still attaches an adapter, so 编辑 can run.